The preference key for the session id is a plain field in Constants, yet it is named like a getter method, unlike neighbouring keys such as Constants.mobile. Every presenter that sends a request reads it this way, so the name misleads anyone calling it. It should be named as the field it is, with request behaviour left unchanged.

Every presenter builds its request the same way. It passes Constants.getAppId(), a bearer header from AuthHeaderBuilder.buildAuthHeader, and prefs.getPref(Constants.getSessionId). The first is a real method call; the last is a field access whose name looks like one. In PostTrackingPresenter this happens twice: in the get_alltrack_V2 tracking call and in the rating call that passes the uuid and serviceName. The same pattern appears in AllMobileNumbersPresenter, FeedbackPresenter, ClustersPresenter, the bill presenters, WeatherCityPresenter, InsurancePresenter and others. I want a name that matches plain keys like Constants.mobile, so sessionId.

Java will not let me keep both names without a duplicate, so I rename the field in Constants and update every reader in one pass. The compiler flags any caller I miss. The risk is the stored key string. If the string behind the field changes, sessions already saved under the old key would no longer be found. I will check that only the identifier changes and the value stays the same. The retry count, arguments and response handlers stay as they are. A test should show that prefs.getPref(Constants.sessionId) still returns a session id stored before the rename.